The image loading helper does not work against the Glide library the app builds with. Every helper calls Glide through short, unclear names (b.D, j1, y, x0, P0), so the class cannot be read or maintained, and it does not match the plain Glide calls the rest of the app is moving to. Every helper should go through Glide's normal public API. Each should keep its current behaviour: the same sources, cropping, loading and error drawables, and rounded corners. Avatars, covers and thumbnails throughout the app depend on this class.

Every static method in ImageLoader builds a Glide request through a chain of short, unclear names. b.D(context) starts the request. Then u, j, k or h choose the source, c applies cropping, x0 and y set drawables, P0 applies transformations, and j1 targets the ImageView. The companion files are being moved onto Glide.with, thumbnail, error and into. So this class has to speak the same public API or it will not line up with the library the project uses. The rounded-corner helpers also import com.bumptech.glide.load.r.d.l, an unclear type, and use a RoundCornerTransform class.

I am translating the names by how they are used, not rewriting the helpers. u always takes the String path or URL, j the File, k the int resource id and h the Uri, so each becomes an overload of load. c appears where a centre crop fits, so it becomes centerCrop. x0 and y sit together in the loaders that have both a loading and a failure image, and y alone in the rest that set any drawable. That makes x0 placeholder and y error, and the companion banner code already maps y to error the same way. j1 becomes into. I keep each helper's exact set of options. loadResourceImage and the head-image loaders have only an error drawable, so they get no placeholder. Adding one would change what users see while an image loads, and that is outside this task.

For loadRoundedResource and loadRoundedUrl, I read P0(new l(), new RoundCornerTransform(radius)) as crop first, then round. I express that with transform(new CenterCrop(), new RoundedCorners(radius)), which uses Glide's own transformations rather than the project's class. This is the main place where behaviour could change. RoundCornerTransform might read radius differently, for example as dp rather than pixels, or round only some corners. So I still need to look at that class and its callers before trusting the swap. If RoundCornerTransform ends up with no other users, it can probably be deleted afterwards.

I keep several behaviours deliberately. The fallback path branches on File.exists(): an existing file loads as a File, and anything else loads as a String. In most of the fallback helpers, empty or null inputs are turned into an empty string before that check. The user-icon loader's catch block still retries with load("") so the placeholder ends up on the view. loadImageSimple and loadImageNoPlaceholder still let exceptions reach the caller. Nothing in the method bodies changes except the request chain, and the signatures stay the same.

Outside this class, callers elsewhere are being pointed at the renamed or relocated methods, such as loadImageFromPathOrUrl in the course fragment. I should check that every call site matches a real method name here once the other files are settled. The Glide imports become Glide, CenterCrop and RoundedCorners.

The first test is that the class compiles against the project's Glide version. Beyond that, a test should fix the visible results. An unreachable URL leaves the error drawable chosen by each helper that sets one on the view: the default head, touxiang_icon, ztplacehoder, usericon_placehoder or the passed placeholderResId. The centre-crop helpers crop while the others do not. The placeholder shows only in the helpers that had x0. An existing local file path loads from disk instead of being treated as a URL. The rounded helpers produce corners of the expected radius on a cropped image.